The embedded device's camera handling fails under churn. Stopping the frame stream right after starting it can leave native streaming running. After the camera disconnects or errors, the device does not recover reliably. Reopen attempts eventually stop working because the retry budget is never refilled after a successful open. Calling camera initialisation more than once leaks image readers and leaves stale frames queued. I want start/stop races, camera disconnects and errors, and re-initialisation to leave the camera and streaming state consistent, so long-running devices keep delivering frames.

Today the background thread that starts the frame stream checks frameStreamPending twice without holding any lock: once before visibleCameraModule.startStreaming and once before startFrameStreamNative. stopFrameStream can clear the flag between a check and the call that follows it, so native streaming may start after the stop has already finished. I'll wrap the body in synchronized on EmbeddedDevice.this. Then the checks and calls run as one unit against anything else holding that monitor. I need to confirm that stopFrameStream holds the same monitor when it clears the flag. If it does, a stop either runs before the start and the start skips both steps, or it waits and tears down a fully started stream.

In the camera state callbacks, onDisconnected and onError set mOpenCamera to null but never close the CameraDevice they are given. The device handle therefore leaks, and a reopen probably fails because the camera is still held. I'll call camera.close() in both places before dropping the reference. mCameraRetryCount is shared by onDisconnected and onError and capped by CAMERA_MAX_RETRIES. Nothing resets it when an open succeeds, so a device that disconnects now and then slowly uses up its retries and then stays down for good. onOpened will reset it to zero inside the existing VisibleCameraModule.class lock. The onDisconnected comment saying the count is not reset in that method stays accurate.

initCam creates a new ImageReader each time it runs and overwrites mCameraImageReader without closing the old reader. Images left in imageQueue may also belong to that old reader. If a reader already exists, I'll close it and clear the queue before building the new one.

Tests should cover:
- a start followed at once by a stop, which must leave native streaming off;
- repeated disconnect/reopen cycles, which must keep recovering beyond the retry limit;
- calling initCam twice, which must leave one live reader and an empty queue.